Each time a list-info screen opens, it registers an observer with the shared list-info model, and that observer is never unregistered. Closed screens keep receiving model updates and stay held in memory. A screen should stop listening when it is destroyed, while other open list-info screens keep getting updates.

In initData, ListInfoActivity creates an ObserverWizard around itself and adds it straight to the ListInfoModel singleton without keeping a reference. Nothing removes it, so the singleton holds every wizard, and through it every activity, for the life of the process. Updates are still dispatched to screens that are already finished. Several levels of this activity can be stacked at once, so the fix has to remove only the observer belonging to the instance being destroyed, not clear all observers.

I'll keep the wizard in a field and call ListInfoModel's remove with it in onDestroy, after super.onDestroy. I'm assuming the model's remove matches by identity or equals; that needs a quick look. If initData can ever be skipped, the field could be null in onDestroy, so remove should tolerate null. A test should open two levels, finish the top one, and check that the lower one still receives updates while the finished one does not.